When `setReservation` on `MeetingRoomOak` fails to write a field to the Notes document, the error is only printed, and callers carry on as if the reservation was saved. A failure should reach the caller so it can react, instead of being silently ignored.

Right now `setReservation` replaces the document fields one at a time inside a single try block. A `NotesException` or `ParseException` (the latter probably from `convertDate`) is caught, printed, and swallowed. The method returns normally, so the caller can't tell that the document may be half updated. Earlier fields are already changed, later ones are not. The method overrides an interface method, so I shouldn't add checked exceptions to its signature. Wrapping each cause in an `IllegalStateException` and rethrowing after the print keeps the signature and still hands the caller the original cause.

I'm not adding rollback. The partial-update behaviour stays as it is, and the comment gets updated to say exceptions are now rethrown unchecked. Callers of `setReservation` still need a look, to see whether any of them relied on it never throwing. A test should force `replaceItemValue` or date conversion to fail and check that an `IllegalStateException` comes out with the original exception as its cause.